In FeedDetailDialog3, the code that loads the list bullet drawable wraps the resource ID in a redundant (int) cast in both the API 21+ branch and the older-device branch. I want those casts gone so this spot reads like ordinary Android resource code, with drawable loading and bullet behaviour left as they are.

At present the dialog picks a drawable lookup by SDK level. On LOLLIPOP and above it calls getContext().getDrawable, and below that it goes through getResources().getDrawable. Both calls pass (int)R.drawable.igaw_ap_list_bullet. The R.drawable field is probably already an int, so the cast does nothing at runtime and only adds noise. I am dropping the cast in both branches and keeping the version check. Collapsing the check into one compat helper would change how the drawable is resolved, which is more than this cleanup needs.

The edge case is the ID's type. If it is not a plain int somewhere, removing the cast would cause a compile error rather than a silent change. A test only needs to confirm that the bullet still loads on both API paths and that the 4 dp bounds are still applied before the drawable is attached.